The horizontal chart screen no longer compiles against the current shared helpers. The brand sales request now takes success and failure callbacks under different parameter names, and the paging adapter exposes its current page as a property rather than a setter. The screen should build again and keep the same behaviour for the pie chart, the brand list and paging.

Today the screen calls getBrandSalesList with callbacks named finish and failed. That call is probably failing to compile now, because the request helpers across the project have moved to onSuccess and onFailure. The region bottom sheet is moving from success and fail to the same names, which points to a shared renaming. I am renaming the named arguments and not switching to positional ones, since the named form reads better and ties each lambda to its role. The paging handlers call adapter.setCurrentPage, but the adapter probably exposes currentPage as a plain property now, so I assign to it directly. I still need to check the adapter to confirm this.

The chart list is declared as ArrayList of Entry but holds only PieEntry values. The pie data set probably needs the narrower type, so I am typing the list as ArrayList of PieEntry. Behaviour must not change. A check should cover that at most 30 brands are charted and listed, and that the next and previous buttons stop at maxPage and at 1. It should also cover that cancelling lastCall still stops a stale response from overwriting the chart.